The upload result object calls what it holds a "URL" and exposes it as getUrl. The value is actually the server's voice id, and callers store it and report it as one. The name misleads readers and callers. The result should name the value for what it is. The other guarantees stay the same: success means code 0, and a failure carries an empty value that is never null.

Today VoiceUrlResult stores a field called url, takes it in the constructor and in success, and hands it out through getUrl. The class doc promises that a failure carries an empty URL, never null. VoiceMessageManager uses the value as an id, not a location. It passes the value to voiceCache.moveVoice to replace the local voice id, builds the reported VoiceInfo with it "in place of the local voice id", and gives it to onUploadSuccess. So the name "url" is simply wrong about the content. I'll rename the field, the constructor and success parameters, and the getter to voiceId and getVoiceId. I'll also reword the doc comment.

I'm not going to rename the class itself, even though "Url" is still in its name. That would spread much wider, and the accessor is what callers actually read. Behaviour doesn't change. The failure path is outside this rename, so its empty-not-null guarantee still holds, and isSuccess still means code 0 only. Every getUrl caller has to move to getVoiceId, including the manager's three uses and ResponseRulesTest. The test should keep pinning two things: a failure returns "" from getVoiceId, and success("id") returns "id". In the same spirit, VolumeInfo.name actually carries a uid, so I'm renaming it and its use in VoiceCallbackDispatcher too.